BitmapCache's putWeakEntry and putBitmap declare their key parameters as PainterKey and BitmapKey. Callers hold keys of different types, so these calls don't line up. The cache should take the key types callers already use, so entries can be stored and found again under those keys.

Today putWeakEntry takes a PainterKey and putBitmap takes a BitmapKey. Both pass the key straight into the raw LinkedHashMap held in entries, via entries.get(key), and branch on whether an entry already exists. The bodies treat the key as a plain Object map key, so only the declared parameter types are wrong. I'll change them to the types callers hold, jf5 and kf5. Those names are unclear, but they are what the calling code works with. Leaving the old types and converting inside the cache would mean an extra mapping layer, and lookups could stop matching keys built elsewhere.

Since entries matches keys with equals and hashCode, jf5 and kf5 need consistent implementations of both. I still need to check that. The call sites that currently build PainterKey or BitmapKey values need updating too. A test should put a bitmap twice under equal kf5 keys and confirm the second call finds the existing entry. It should also call putWeakEntry with the same jf5 key and value at different timestamps and check that the list stays in descending timestamp order.